The app tests cannot follow a user who leaves a screen and then comes back to it. Logging in from the panel on the home screen should return to the same home screen that was already open, since home is a singleTask screen, with the login screen closed and the panel gone. Today the test base class builds a fresh home screen instead and loses track of the screens underneath. Screens also stay open after a test ends and can still react to the next test's local broadcasts. The tests should follow the real task stack and clean it up after each test.

Right now the test base class keeps one ActivityController in `current`. On `start(Intent)` it pauses and stops that screen, destroys it if it is finishing, and then always builds and sets up a new activity of the requested class. Nothing remembers the screens below the front one. Nothing looks at launch mode. Nothing closes the last screen when a test ends. That works for a straight line of screens. It breaks for the flow I want to test: home opens login, login finishes, and the app starts HomeActivity again. On a device, singleTask brings back the existing home, delivers the intent through onNewIntent, and clears everything above it. Here I get a second HomeActivity, and the first one is simply forgotten without being destroyed. Forgotten screens are a real problem because LocalBroadcastManager outlives a test, so an undestroyed screen keeps receiving broadcasts from later tests.

I'll replace the single field with a list of controllers, bottom first. In `start` I pause and stop only the front screen. Then I sweep the whole list and destroy anything that is finishing, because a screen lower in the stack may have finished too, not just the front one. To decide about singleTask I'll read the ActivityInfo from the package manager. That way the manifest decides, and HomeActivity is not hard-coded. If a screen of that class is already in the list, I destroy everything above it and drive it through `newIntent`, `restart` and `resume`. It was already stopped when it went into the background, so restart is the right step back up. Otherwise I build a new screen and push it. The `NameNotFoundException` joins `ClassNotFoundException` as an AssertionError.

The new teardown walks the list from the top. Every screen that is not yet destroyed gets pause and stop, not only the front one, because once a screen is removed from the end of the list, i always equals the list's size. Every screen is destroyed unless it already is, so a screen that destroyed itself is never destroyed twice.

The test should log in from the home panel and assert that `nextOf(HomeActivity.class)` returns the same instance, that the login screen is destroyed, and that after idling the looper the panel is gone and the recycler view is shown. While I'm on home, the screen title for the first page never gets set, because onPageSelected does not fire for it. So MainFragment has to set the title itself. GalleryFragment, as a page, should then only set its title while it is the visible page, and a test should check the title equals the events string.